The item-click handlers in the "Mine" screen still cast adapter list entries to ItemBean, for example `(ItemBean) manageCenterAdapter.getData().get(position)`. The adapters' data lists appear to be typed now, which makes these casts redundant noise that IDEs flag. The handlers should read the typed entries directly and keep their behaviour unchanged, in line with the same cleanup in the coupon and patient screens.

In `onItemClick`, each branch picks an entry from its adapter's data and reads its title. For `manageCenterAdapter`, `orderStateAdapter` and `otherAdapter`, the entry is cast to `ItemBean` first. The casts only make sense if `getData()` once returned raw objects. These adapters are probably declared with `ItemBean` as their item type now, so `getData()` returns a `List<ItemBean>`. That leaves the casts as redundant-cast warnings. I still need to confirm the generic parameters on the three adapter declarations. If any is raw, dropping the cast would not compile, so the compiler catches that case for me. I'll keep the branch structure and title comparisons as they are. The only option I see is to remove the casts, which changes no runtime behaviour.

The same cleanup applies elsewhere. `CouponFragment` casts to `CouponBean`, and `PatientActivity` casts to `Parcelable` for `putExtra`. Once that `Parcelable` cast goes, the import is unused and should be deleted. For `putExtra`, overload resolution needs the bean to implement `Parcelable` so the right overload is still chosen. No new test is needed beyond a successful build. Any existing click-handling tests should keep passing.